On the first page of the office-building sale listing form, a chosen address and the province, city and district selections are lost when the fragment is destroyed and recreated, for example after rotation or process death. The user has to pick the location again. These values should survive recreation.

The fragment keeps address, provinceID, cityID and districtID as plain fields. Android recreates the fragment after a configuration change or after the system kills the process. When that happens the fields come back null, even though other views on the page may restore their own state. Submitting the form or moving on then probably fails or sends an empty location, so the fields need to go into the saved-state bundle. A retained fragment or a ViewModel could also keep them, but neither covers process death as directly, and both would touch more code than four strings need.

I save the four strings in onSaveInstanceState and read them back in onViewStateRestored, only when the bundle is non-null. This hook runs after the view exists, so anything that reads these fields later sees the restored values. Still to check: whether the address text on screen is filled from the field or restores itself, and whether any code runs before this hook and needs the IDs. A test should rotate or recreate the fragment after choosing a location and confirm that all four values remain.